The challenge-creation sheet is incomplete. Its create button has no label, so users can't tell what it does. Tapping it only closes the sheet and never saves the new challenge. The sheet should show a "Create" label, save the challenge when tapped, and close only after the save succeeds. If the save fails, the sheet should stay open with the user's selections intact so they don't lose their input.

Right now the onCreateClick handler in ChallengeCreateDialog launches a coroutine that calls sheetState.hide() and then onDismiss(). Nothing is written, so tapping the button just closes the dialog. The button's content lambda is empty, which leaves it unlabeled. I'll put a PressFText with Res.string.create inside it. That needs the create import from the generated resources, and the string resource has to exist. Before hiding the sheet I'll call challengesViewModel.writeNewChallenge() and return from the launch when it reports failure. This keeps the selections in place, because the content still renders from the same collected build-data snapshot. I'm keeping hide-before-dismiss so the slide-out animation finishes before the sheet leaves composition, and the comment will explain both rules.

The alternative would be to dismiss optimistically and report errors elsewhere, but then a failed write silently throws away the user's input. A suspend result that's checked inside the existing scope.launch is simpler. The view-model surface is also moving from getChallengeBuildData()/getChallengeParameters() to challengeBuildData and challengeParameters properties, so the content reads those. That probably needs a matching change in the view model. A test should check two things: a failing write leaves the sheet open and onDismiss uncalled, and a successful write hides the sheet and then dismisses it.